The sign-in handling in EarnMoneyActivity switches on bare integers such as 268435511 and 268435512. Nobody can tell which logic message they mean or check them against what UserLogic sends. Messages should be matched by readable names shared with the sender, so the success and error cases stay clearly paired.

Right now handleStateMessage in EarnMoneyActivity compares msg.what against two raw numbers. The success case dismisses the progress dialog, casts msg.obj to UserAuthResult and acts on its code. The failure case dismisses the dialog and shows R.string.sign_error. Only the comments say what the numbers are. UserLogic is being moved to the UserMessage names in LogicMessageType, and the other activities are too. If this screen kept literals, a renumbering on the sending side would silently break it. So I'll import UserMessage and switch on SIGN_IN_SUCCESS and SIGN_IN_ERROR. I'm not keeping local constants, because a second copy of the numbers would drift just like the literals.

For the switch labels to compile, these must be compile-time int constants. I need to confirm that SIGN_IN_SUCCESS and SIGN_IN_ERROR equal 268435511 and 268435512, so dispatch doesn't change. I also need to check that the sign request in UserLogic sends these same names. A test should post each message and assert the same dialog dismissal and toast or dialog outcome as before.